PhotoActivity still configures the status bar through the old barlibrary ImmersionBar package and its single-letter methods. It needs to use the current immersionbar library and its readable API, like the rest of the app, so that it builds and behaves as it does today.

Right now PhotoActivity imports ImmersionBar from com.gyf.barlibrary and chains a, c, e, c and f. Those names say nothing about what they do, and the project is moving to com.gyf.immersionbar, so this call will probably stop compiling once the old dependency is gone. Other activities make the same swap. There, a with a color becomes statusBarColor, c(true) becomes fitsSystemWindows, e becomes statusBarDarkFont, and f becomes init. Here the extra c that takes a view matches titleBarMarginTop, applied to the toolbar ImageView. So the mapping is statusBarColor(colorPrimary), fitsSystemWindows(true), statusBarDarkFont(false), titleBarMarginTop(mImgToolbarBack), then init().

I keep dark font set to false here, where other screens pass true, because this is a photo viewer with light icons. I'll also keep the setup ahead of initViews, as it is now. A quick on-device check should confirm the status bar color, that the icons stay light, and that the toolbar sits below the status bar without a doubled offset from fitsSystemWindows together with the margin.